The settings-opening code in IntercityDirectionsFragment depends on Result.b and Result.e, static helpers whose names say nothing and which the code should not rely on. The same pattern appears across the codebase. The logic should be plain and readable, with unchanged behaviour: if the channel settings screen cannot be opened, the app settings screen opens.

Right now the method tries startActivity with createChannelSettingsIntent(). It wraps success with Result.b(Unit.INSTANCE) and a caught Throwable with Result.b(ResultKt.createFailure(error)). It then asks Result.e(result) whether there is an exception, and only then starts createAppSettingsIntent(). What b and e do is unclear from their names. I want the branch to state its meaning directly. So I store the raw value or the failure object returned by createFailure. Then I test result instanceof Result.Failure and read its exception field, giving null on success. createFailure always receives the caught throwable, so a failure's exception should be non-null. That makes the check match "startActivity threw".

The fallback start stays unguarded, as the existing comment says, so an exception from it still propagates. The same b, e and g helpers are used in several other classes. In those places g becomes a plain instanceof Result.Failure check, and each of those call sites needs the same rewrite. A test should check two cases. If the first startActivity throws, the app settings intent is launched. If it succeeds, nothing else is started.